With the sequencer's global option on, recording across all channels and then pressing play to stop it leaves other piano rows still recording: their record toggles stay checked and the native record state stays on. Stopping a global recording should clear recording on every row.

In SequencerFragment, the branch that runs when record is checked and play is not turns recording off. It unchecks mBtnRecordSeq and calls setRecordSeq for mChannel only. It notifies mSequencerFragmentListener.onRecordSeq only when mCbSeqGlobal is unchecked. So with global on, only the current channel is cleared. The listener, which applies the change to all 16 channels when global is on, is never told. The other channels keep recording and their piano-row toggles stay checked. Starting a global recording already checks the other rows, which is why the stop path looks asymmetric.

I'll drop the global check and always call the listener when it isn't null, with a comment saying the listener handles the 16-channel fan-out. I could instead loop setRecordSeq over the channels inside the fragment, but that would duplicate the listener's logic and still leave the row toggles unsynced. The nested null check and the else-if under it become redundant, but they are harmless, so I'll leave them.

The test turns on global, taps record, and confirms that row 6's toggle is checked. It then taps play and asserts that both getRecordSeq(5) and row 6's toggle are false.